The radio app's database helper is hard to read and maintain. Its creation, upgrade and script-running methods take a database parameter of an unclear type. Raw SQL runs only by casting that parameter to an unrelated holder class, and the migration code reads table names, column lists and column metadata through single-letter fields. It should work against greenDAO's standard database and DAO configuration types so it lines up with the regenerated DAO classes. Every upgrade step from version to version must keep doing exactly what it does today: the same SQL, the same data preserved.

Right now `RadioDatabaseHelper` extends `DaoMaster.OpenHelper`, but `onCreate`, `onUpgrade` and `runSqlScript` all take an `M5.a_2`. Each raw statement goes through a cast to `TaggedHolder` and its `execSql`. The copy-to-temp-table migration builds an `O5.a_2` per DAO class and reads `.c` for the table name and `.e` for all columns. When restoring, it pulls column metadata as `C.a_2` objects and reads `.b`, `.d` and `.e`. From the comments these are the name, the not-null flag and the default value. Where these names come from is unclear, and nothing in the code explains them. The cast to `TaggedHolder` also only works if the runtime object happens to implement it.

The DAO classes such as `StationDao`, `AlarmDao` and `AugmentedSkuDetailsDao` now declare `createTable(Database, boolean)` and `dropTable(Database, boolean)` using greenDAO's `org.greenrobot.greendao.database.Database` and build on `DaoConfig`. This helper calls those statics, plus `DaoMaster.createAllTables`, with its `db` argument, so the parameter has to become `Database`. That also makes the overrides match greenDAO's `OpenHelper` signatures. Once `db` is a `Database`, its own `execSQL` replaces every `TaggedHolder` cast, and the per-case `taggedHolder` locals go away.

For the temp-table migration I'll use `DaoConfig` directly, reading `tablename` and `allColumns` in place of the lettered fields. The static helpers (`tableExists`, `invokeOnClasses`, `runSqlScriptFromAssets`, the weak `contextRef`) currently live in `AppUtils` and `AppHelpers`, and the column-metadata type is `C.a_2`. These are general-purpose classes that accept the old database type. I'd rather move them into a database-local `MigrationUtils` and a small `TableInfo` class with readable fields (`name`, `notnull`, `dfltValue`) than retype the shared classes. The shared ones probably have other callers, and those still need a look before anything there changes. Wrapping `Database` back into the old type would keep the opaque names alive, so I'm not doing that.

Behaviour has to stay identical. The upgrade `switch` keeps its fall-through, so an old install runs every later case. Each `ALTER TABLE` block keeps its `try`/`catch (SQLiteException)`, so a duplicate column skips the rest of that block (including the timestamp resets) but not later cases. The migration still drops any stale `_TEMP` table before `CREATE TEMPORARY TABLE`. It still looks for the real table with the non-temp flag and the temp table with the temp flag. It still falls back to `dropTable`/`createTable` on the three classes when the weak reference to the helper is cleared. It still only runs the `REPLACE INTO` when `intoColumns` is non-empty, and always drops the temp table. New NOT NULL columns still get `'<default>' AS` or `'' AS`.

One subtle point is that `newColumns.contains(column)` and `tempColumns.contains(column)` depend on how `TableInfo` defines equality. It has to compare the way the old metadata type did, probably by column name, or columns that exist in both tables would be dropped from the copy or selected twice. I'll check that before relying on it. `getTableInfo` must also read the temp table as well as the main one.

A test should open a database at an old version with rows in `STATION` and related tables, then upgrade to the current version. It should assert that the rows survive, that shared columns keep their values, and that new NOT NULL columns get their defaults or empty strings. It should check that `SORT_ORDER` equals the id after the version-2 step, and that rerunning an `ALTER` for an existing column doesn't abort later cases. A fresh `onCreate` should still create all tables and run the `radio-db-sql` asset script.